The chat screens reach the local contact store and the logged-in user's identity in several inconsistent ways. This file calls contactDao() with findByUserId and insertOrUpdate. It reads the login user through JIMSdk.getLoginUser(). Other screens use different accessors and lookup names for the same things. The SDK and database layer now present one way to find and save a contact and one way to get the current user id. This chat screen should use those, so it keeps compiling and behaves the same as the other chat and contact screens.

In this single-chat screen, three places look up the peer's ContactEntity through DbManager.getInstance().contactDao().findByUserId(chatId): the online-status callback, loadContactInfo, and the @-picker builder. After fetching friend details from the server, the screen writes the contact back with insertOrUpdate. The @-picker's first entry, the current user, takes its id, avatar and nickname from JIMSdk.getInstance().getLoginUser(). Its role names and head-wear URL already come from the LoginModel in SpManager. Sibling screens are moving to getContactDao().findContact, saveContact and JIMSdk.getInstance().getConfig().getUserId(), so this file's accessors have to follow or it will not build.

The contact calls are a direct swap. I keep the null handling around the lookups exactly as it is. For the current user I take the id from getConfig().getUserId(). The avatar and nickname come from the LoginModel the method already holds, rather than searching for another SDK user object. That also means all of the self entry's display fields come from one source. One thing to check is whether LoginModel's avatar and nickname stay current after the user edits their profile. Another is that getConfig().getUserId() returns the same id that getLoginUser().getUserId() did. I also still need to verify that the file-helper branch, which sets a nickname before saving, keeps calling refreshEntity afterwards.

The shared DAO test should cover three things. A saved contact is found by its user id, and saving it again replaces it. An unknown id returns null. The file-helper flag follows userType. In this screen, a missing contact should still leave the role name, role name (English) and head-wear fields empty rather than crashing.